The button input event type is still called `InputEvent2`. The name says nothing about what it carries and hints at some older input event type. Every `triggerButton` handler, test helper and script binding refers to it. The type should get a clear name that says it is a button press or release. The rename needs to cover the whole codebase so that everything still compiles and behaves exactly as before.

Today every `InputListener` implementation takes an `InputEvent2` in `triggerButton`. That includes screens like `BattleScreen` and menu elements like `MenuSlider`, and the helper `InputRepeater`, which is not an `InputListener`, takes one too. The Revo binder for the campaign next controller does the same in three places. The dispatch switch casts `stack.items[0]` to `InputEvent2` for method slot 10, the super-call path does the same cast, and the overriding wrapper declares `triggerButton(InputEvent2 event)` before forwarding to `callRevoMethod`. The tests build events with `new InputEvent2(key, InputType.PRESSED)`. I'm renaming the type to `ButtonEvent`, since it pairs naturally with the existing `TouchEvent`. A typedef or a subclass shim would leave two names for one concept, so I'm not doing that.

It is a pure rename. The constructor shape, `isPressed`, `matchesKey` and the `controller` field all stay as they are. In the binder, only the cast type and the parameter type change. Slot number 10 and the override check stay. Any script code that names the class by its old name probably needs updating too, and I still need to check other generated binders and imports across the project. No new test is needed. The existing tests that press keys through `screen.input.triggerButton` should pass unchanged once they construct `ButtonEvent`, and that confirms dispatch still works.